The guide flow test stops right before the guide's last step. Its final "next" opens ChatRoleGeneratingActivity, and under Robolectric the first frame of that screen never ends because Choreographer frame data keeps spinning. So nothing past the tag page is checked today. I want the test to follow the guide to its end: the role generating screen, then keyboard setup. It should confirm that the guide's choices become the keyboard's pre-chat role and that the user is marked as guided. Without this, a regression in the guide's final handoff would go unnoticed.

Today GuideFlowTest enables the f2 page's btn_next by clicking the first tag, then stops. A comment explains why: the generating screen's first frame spins in Choreographer.FrameData.update under Robolectric. That screen plays an animation, and frames driving that animation are what never settle. Skipping the screen or stubbing the activity would hide the real handoff, so I would rather run it with frames held. The host probably offers helpers for this: one that pauses frames while the click runs, one that records which activities open, and one that settles while handing results through. If any of these do not exist yet, they need adding to the host. I'll check that.

Inside the paused block I click next and wait until the current activity is KeyboardEnableActivity. The generating screen finishes itself underneath, so I settle with results handed through, allowing 100, so that it and its animations are torn down. After that I assert the exact order of opened activities, ChatRoleGeneratingActivity then KeyboardEnableActivity, and that the first one is destroyed. I also check that the guide flag in MMKVUtil is cleared and that the current user's isGuided is 1.

The keyboard setup intent should carry from=1 and a CustomRoleBean under "role". Its gender should be 0, and its pid should match the id of the first tag in the GuideTagAdapter data, so the tag the user picked really reaches the role. Last, once frames run again, a normal settle should show btn_step_1 visible and enabled. That shows the setup page comes up usable and isn't left stuck.